The modals quiz result screen does not speak the Mobile Ads SDK's real API. It sizes the banner through `AdSize.a(...)` and overrides a listener method called `p()`. Neither is a name the SDK's public classes offer, so the screen probably will not build, and the banner is never revealed when it loads.

The screen should use the SDK's documented adaptive-banner sizing and its loaded callback, matching the other result screens being brought in line. The score counter it reads and resets should also carry a name that says what it holds, because "totalCount" misleads readers into expecting a total.

Today `modals_result` builds its adaptive banner size by computing a dp width from the display's width in pixels divided by density, truncating it, and passing it to `AdSize.a`. Its anonymous listener overrides `p()` to log "Banner is loaded" and make `adContainer` visible. Those names do not match what the SDK exposes. The sizing call should be `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the loaded hook is `onAdLoaded()`. With the current names the method is probably not resolved, and the visibility switch never runs. The conjunctions, synonyms and tenses result screens need the same treatment, so I am keeping the wording identical across them.

The counter question is separate but touches the same file. `goHome`, `retryQuiz` and the list-return handler all reset `modals_quiz.totalCount` to 1, and `onCreate` shows it in `totalView`. Starting at 1 means it tracks the current question number, not a count of answers. So I am renaming the field to `questionNumber` rather than changing its start value to 0. Changing the start value would alter what the screen shows. The field's declaration in `modals_quiz`, and every place that class increments or reads it, has to follow the rename, and that still needs a look.

The resets keep their values: question number 1, and correct, wrong and answered at 0. `retryQuiz` still leaves `questionIndex` alone and does not finish the activity. The counters are still read once at creation. The old name also survives in a comment ("totalCount restarts at 1"), which readers will trip over.

A test should check three things:
- The container turns visible after `onAdLoaded`.
- Each of the three reset paths sets the question number to 1 and the other counters to 0.
- `totalView` shows that question number.